The audio screen's progress indicator misbehaves on playback state changes. While a track is playing, preparing or stopped the indicator is started, and on pause it is paused. This is the reverse of what the other audio screens do. The wanted behaviour: the indicator blinks only while playback is paused, and every other state stops the blinking and shows the current-time display. This screen should also read the service's playback state the same way the other screens do, so the "clear title when stopped" check keeps working.

Right now the receiver handles the state broadcast in several cases. Three of them call `progressIndicator.start()` and make `timeCurrentView` visible: the branch that also touches the seek bar, the `updatePlayButtons(false)` branch that clears the title, and the one that calls `updateSeekBar()`. The `Paused` case calls `progressIndicator.pause()`. The sibling receivers treat `Paused` as the only state that starts the indicator and stop it everywhere else. So this screen probably runs the indicator during active playback and freezes it on pause, which is backwards. The status-text path also asks the service for `getState()`.

I'll move this file onto the same API the sibling receivers are moving to. Every non-paused branch calls `stopBlinking()` and still shows the current time. `Paused` calls `startBlinking()`. The stopped check uses `getPlaybackState() == PlaybackState.Stopped`. I could just swap `start()` and `pause()` around, but the indicator and service are being reshaped across the project, so I'll use the same method names as the others rather than keep a local variant. The indicator class and the service still need a look to confirm `startBlinking`, `stopBlinking` and `getPlaybackState` exist with those meanings.

The existing null guards on `progressIndicator` and `timeCurrentView` stay as they are. `Paused` still only checks the indicator. The stopped title logic is unchanged apart from the getter: the title is blanked unless it already shows `no_track`. A test should send each state and check that only `Paused` leaves the indicator blinking. It should also check that every other state makes the time view visible, and that a stopped state with a non-empty title results in empty status text.